Clicking near a line series is missed when the click's y falls just outside the segment's y extent. This happens most on flat or nearly flat segments, which have almost no y range. A point within the segment's x span and close enough vertically should count as a hit. Only vertical segments should still need the y check.

Right now the hit test in SpaAnalysis walks consecutive points of gVarLine and only considers a segment if the point (x, y) falls inside its bounding box on both axes. For a horizontal or shallow segment that box is almost flat, so a click a pixel above or below the line fails the y test and never reaches the vertical-distance check that follows. That distance check, using dK and dB, is what should decide closeness. The y bound makes it nearly pointless.

I keep the inclusive x-range test. I drop the y-range requirement except when CurDotX equals NextDotX, because a vertical segment has no slope and is handled separately, so it still needs the y range to bound it. I update the comment to match. A test should cover three cases: a point slightly above a horizontal segment is now accepted, a point outside a vertical segment's y span is still rejected, and (11,5) against (0,0)-(10,10) is still skipped.